The drag hit-check class is hard to read and maintain because its imports and types use unclear short names instead of the real Compose types. It should use the proper Compose state, layout and geometry types, with the hit-test behaviour unchanged.

Today DragHitCheck takes an object of an unclear type, casts it to coordinates, and runs a containment check. It builds a point from position and extent with L0.b_2.h and tests it against a rectangle from C1.n_2.h. It then writes the result into visibleState and returns G_2.a. I read these as the window bounds of LayoutCoordinates, the sum of two packed Offsets, and Unit. So I express the same logic as boundsInWindow().contains(Offset(position) + Offset(extent)), assign visibleState.value, and return Unit. The constructor type becomes MutableState<Boolean>, matching the typing in the browser classes.

I replace the l_2 supertype with (Any?) -> Any so the class no longer depends on that unclear interface. DragStartHandler still takes an onDrag of type l_2, so wherever DragHitCheck is passed I still need to check that the callback type fits. A test should place the summed point inside and outside a known window rectangle and check that visibleState flips to match. It should also pin what happens on the rectangle's edges.